The rental-button helpers still depend on a small in-house colour-math class and on a separate rental-status enum that duplicates the status values `ItemAction` already carries. We want both dependencies gone, using the platform colour utilities and `ItemAction` as the one source of status values.

Java callers (adapters and fragments) also need a static, object-style way to call these styling and binding helpers. Today they are only reachable as Kotlin top-level functions.

Button labels, click behaviour and tint colours must stay exactly as they are.

Today this file styles and binds the action button on content items. `setLabelForStatus` picks an `ItemAction` by looking up the content's `rentalStatus` in `ItemAction.lookup.map`, falling back to RENT when the status is null or unknown. `bindButtonState` walks a `when` block that compares `content?.rentalStatus` against `RentalStatus.WAITING_LISTED`, `WAITING_LIST`, `RENTED` and `BLOCK` values; the first match wins, and null content falls through to the rent branch. `applyPrimaryTint` computes its pressed/ripple colour with `ColorMath.blend(0.6f, tint, Color.BLACK)`.

The need is consolidation. `RentalStatus` and `ItemAction` both describe rental states, and the new book-details helpers already compare `rentalStatus` against `ItemAction.RENTED.value`. Keeping two enums invites them to drift. `ColorMath` is a one-off wrapper around something `androidx.core.graphics.ColorUtils` already does; the book-details code uses `ColorUtils.blendARGB` for its shade colour too. So I switch the four comparisons to the matching `ItemAction` constants and drop the `RentalStatus` import. I replace the blend with `ColorUtils.blendARGB(tint, Color.BLACK, 0.6f)`. In `blendARGB` the ratio weights the second colour, so this gives 60% black. I still need to confirm that `ColorMath.blend` weighted its arguments the same way; if it didn't, the tint shifts. The local name `lighterTint` reads oddly for a darkening mix, but I leave it alone.

The lookup on `ItemAction` is now reached through `lookup.backingMap` rather than `lookup.map`. That follows the lookup type's property as it stands; I should check the lookup class to make sure it is the same string-to-action table.

The behaviour to protect is the branch selection. The new comparisons only match the old ones if `ItemAction.WAITING_LISTED.value`, `WAITING_LIST.value`, `RENTED.value` and `BLOCK.value` carry exactly the strings `RentalStatus` used. I need to check that before trusting the swap. The null handling stays as it is: a null status still ends in RENT in the label helper, and null content still matches none of the `==` checks and lands in the rent branch.

For Java access I considered annotating the file with a `JvmName` facade. But callers want a named holder they can call like a utility class, and the top-level functions must keep working for Kotlin. So I add an object with `@JvmStatic` members that delegate to the package-level functions by their fully qualified `app.ui.helpers` names, which avoids the members recursing into themselves. It covers the toggle, download, waiting-list, ripple-outline, grey, primary-tint and disabled-style helpers, plus `bindButtonStateWithDefaults`. That last one gets `@JvmOverloads`, and its defaults (canRent false, onActionClick null, mask 0) have to match the underlying function's, or Java and Kotlin callers will quietly diverge. Other files that import `ColorMath` or `RentalStatus` probably need the same migration before either can be deleted.

Tests should feed each status string into `bindButtonState` and `setLabelForStatus` and check the resulting label and listener type, including a null content and an unrecognised status. A colour test should check that `applyPrimaryTint` yields the 60%-black blend for a known tint. A Java-side compile check should confirm the static entry points and the overloads from `@JvmOverloads` exist.